Several UI tests each build a PicasaAccount by hand, with email, a fresh server token and an auth time, and then store it as the current account. That five-line block is copied across test classes. I want one shared way to start a test already signed in, so the setup cannot drift between tests.

In ContactSelectorTest's setup, the code creates a PicasaAccount, sets EMAIL, takes a token from mServer.issueToken, stamps the current time and calls SettingsManager.setCurrentAccount. WebAlbumTransfersTest, WebPhotoGridRendererTest, LocatedPhotosAndVideosTest, CastTest and MainActivityTest repeat the same steps, one with a literal email. The test helper class Host already provides deviceAccount for the AccountManager side, so a matching signIn(context, server, email) fits there. I'll have it take the server type that deviceAccount already accepts, because issueToken is the only call it needs.

Once ContactSelectorTest calls Host.signIn, it no longer uses the SettingsManager or PicasaAccount imports, and I'll drop them. The other classes need the same edit. WebPhotoGridRendererTest still uses SettingsManager, so it keeps that import. CastTest uses the account object later, so it should read it back through SettingsManager.getCurrentAccount. The tests should behave exactly as before and still see albums for the signed-in email. No new assertions are needed.